The guide screen's layout and view IDs follow no pattern that ties them to their screen: the layout is activity_guide and the IDs are guide_pager, scroll_dot and action_now. The other screens are moving to names prefixed by screen. The guide screen should follow the same rule so resources are easy to find and less likely to clash.

GuideAct inflates R.layout.activity_guide. It binds its ViewPager to guide_pager, its RadioGroup of dots to scroll_dot and its "now" TextView to action_now. Only the first of those carries the screen's name. OpenZMallAct and AdvertisementAct are being moved to a screen-based scheme too, with open_zmall/zmall_* and welcome/welcome_*. For the guide that means layout guide and IDs guide_vp, guide_rg and guide_now. The field names mVp, mRg and mNow stay as they are, so the rest of the class is untouched.

Butter Knife's @Bind only resolves what R generates. The layout file therefore has to be renamed to guide, and its three view IDs changed to match, in the same step. Any other reference to the old names in XML, styles or code probably needs a search as well. A test should launch GuideAct and confirm that binding succeeds, that the pager shows the three guide images, and that the dots and the now button appear.